Several network and field-helper classes use names that don't match what they hold. The role-details method calls its role URL a user URL, and the roles method calls a project key an issue key. Rename these so the code reads correctly and callers aren't misled.

FetchRoleDetailsMethod is given an absolute role URL in its constructor and stores it in a field named mUserUrl. getRequestUrl() then strips the server base by taking a substring from the length of JiraApplication.getInstance().getUrl(). The name says "user", but the value is a role URL, probably left over from copying a user-fetching method. The fix is only to rename the field to mRoleUrl at its declaration, its assignment and its use in getRequestUrl. Behavior stays the same. I keep the value absolute and trim it lazily, as the comment already says.

The same cleanup covers the mIssueKey to mProjectKey rename in FetchRolesMethod, the setFixVersions parameter name, and inlining the base64 temporary in ApiMethodV2. No logic changes, so existing tests should still pass. A test could check that getRequestUrl returns the path part of a role URL that starts with the configured base.